Wi-Fi discovery always goes to the global broadcast, and Wake-on-LAN has no fallback target when a PC did not report its own broadcast address. Users on networks where that broadcast is not delivered need a saved address they can set.

ConnectionSettings already keeps the chosen PC and reads its SharedPreferences through a prefs(context) helper. Discovery needs a destination that the user can change and that survives restarts, and the new WakeOnLan sender needs the same value. It sends the magic packet to pc.broadcastAddress when the PC gave one. Otherwise it should fall back to this setting rather than a hard-coded address. Keeping one stored value in ConnectionSettings gives both paths a single source. A separate store would let discovery and wake drift apart.

I'll add discoveryAddress(context), which returns the stored string or "255.255.255.255" when nothing is saved, and setDiscoveryAddress to write it. I'll also make the default a public constant so a settings field can show it. I won't validate the address here. A bad entry surfaces later when InetAddress.getByName runs, and WakeOnLan.send wraps that call in runCatching. The discovery sender and a settings input probably still need wiring, and both need a look. A test should pin down that the default comes back when the value is unset, and that a saved address is returned unchanged.